The IotClient jobs test builds a full cloud stack just to get two loggers for IotClient's constructor. It wires CloudManagerModule's cloud store, dev config JSON, JsonHelper and the assets manager together. That couples the test to hubnative DI and asset plumbing that IotClient never uses. The test should build IotClient with the lightweight phone-lifecycle logger type it now accepts. That keeps the test focused on job behaviour and lets it compile and run without the hubnative cloud manager module.

Right now iotClient() in IotClientJobsTest calls CloudManagerModule.provideCloud with the logger, a cloud store, the files dir, an InstanceProvider, CONFIG_JSON_DEV, phoneData and a JsonHelper over AssetsManagerImpl and Gson. It then wraps the result with provideCloudManager. The same manager is passed twice to IotClient, filling both logger slots. IotClient itself has moved off hubnative's ICloudManager and now imports cloud.CloudManager, which is a plain class with no members. The doc comment on that class says IotClient reads none of its members. So the heavy construction in the test no longer matches the constructor's parameter type, and it was never doing useful work for these tests.

The fix is to pass CloudManager() for both arguments and delete the provideCloud and provideCloudManager calls. That makes the imports of JsonHelper, AssetsManagerImpl, CONFIG_JSON_DEV and CloudManagerModule dead, so they go, and cloud.CloudManager comes in. I could keep one instance and pass it twice, as before. Since the class is stateless, two fresh instances are equally fine and match how the new CloudTenantManagerTest builds IotClient. Gson, InstanceProvider and the other cloud imports stay in the import list. Whether they are still used elsewhere in this file still needs a look.

The LogDispatcher, phoneData, factory, scope and ProcessLifecycleObserver wiring are all unchanged, so the job assertions should behave as before. The test should keep pinning down the jobs behaviour. It also confirms that IotClient can be constructed without any cloud store or config asset on disk.